When an update download is marked ready but installUpdate drops it, for example because its file is lost, the login screen still refuses to log in. The user has to enter the PIN a second time. A dropped download should let the login go on at once.

Right now isApplicationUpToDate returns false whenever the download status is STATUS_READY. It hands the id to installUpdate and stops the login, whatever installUpdate actually does. installUpdate can discard the download instead of starting an install, probably when the file behind the id is gone, and then nothing is installed. The login is still blocked, so the user types the PIN again and only then reaches MainActivity.

From what the test expects, installUpdate clears KEY_DOWNLOAD_ID from the default shared preferences when it drops a download. So after calling it, I check whether that key is still there. If it is, an install really started and I return false. If it is gone, I return true and the login continues. I prefer this over changing installUpdate's signature to return a result, because the code already uses that preference as the marker of a pending download. The javadoc needs rewording to match. The login test should have one PIN entry reach MainActivity, with the key cleared afterwards.